When a numeric Y axis on a dashboard chart uses number formatting with grouping separators and no M/K abbreviation, it can pick tick steps finer than the labels show. A range of 0 to 3 with no decimals then reads 0 1 1 2 2 3 3. Ticks should never be finer than the formatted labels can tell apart, including for percent formats.

In RVDataChartNumericYAxis, when the formatting is a NumberFormattingSpec with the grouping separator on and MK format off, the code installs a format-label handler that rounds each tick value to the spec's decimal digits. The axis itself still chooses its interval freely. For small ranges it picks fractional steps like 0.5, and those round to repeated labels. The fix is to cap the axis's step precision with _numericYAxis.setMaxPrecision, set to the spec's getDecimalDigits(). A percent label shows the value times 100, so for DashboardNumberFormattingType.PERCENT I add 2 digits: 0.01 displays as 1%. Limiting precision on the axis is better than trying to drop duplicate labels inside the format handler, because it keeps gridlines and ticks matched to readable labels.

The same block exists in RVDataChartNumericXAxis, so it gets the same change. A test should check that 0 to 3 with zero decimals gives integer ticks. It should also check that a percent format with zero decimals allows steps of 0.01.